The DAO for the LIVE_UPLOAD_TASK table extends greenDAO's AbstractDao as a raw type and routes its work through untyped Object overrides. Callers get Objects back and must cast them. Loading rows through those overrides looks like it recurses into itself. The DAO also lacks two things other greenDAO DAOs have: column properties for building queries, and a way to refresh an existing entity from a cursor. I want this DAO typed to LiveUploadTask with a Long key, so live upload tasks can be inserted, loaded, refreshed and queried by column like any other greenDAO entity.

Right now LiveUploadTaskDao extends AbstractDao with no type arguments. To satisfy the base class it carries a block of untyped entry points: getKey(Object), updateKeyAfterInsert(Object, long), bindValues(SQLiteStatement, Object), readKey(Cursor, int) returning Object, and readEntity(Cursor, int) returning Object. The first three cast to LiveUploadTask and hand off to the typed versions, which is clumsy but works. The last two are worse. They call readKey(cursor, offset) and readEntity(cursor, offset) with exactly their own parameter types, so as far as I can tell they resolve back to themselves and recurse until the stack overflows. Any load or query that goes through them probably never returns an entity.

The root cause is the raw base type. Once the class is declared as AbstractDao<LiveUploadTask, Long>, the typed methods the file already has (bindValues, updateKeyAfterInsert, getKey, readKey, the readEntity that builds a new LiveUploadTask) become the real overrides. The whole Object bridge block can then go. I could keep the bridges and just fix the self-calls with casts or renames, but that keeps an untyped public surface and every caller's casts for no benefit. Typing the DAO is what greenDAO expects, and it is the same direction the sibling DAOs are taking: LiveRoomDao becomes AbstractDao<LiveRoom, String> and UploadVideoTaskDao becomes AbstractDao<UploadVideoTask, Long>.

Typing it also exposes two things the class never had. The base class needs readEntity(Cursor, LiveUploadTask, int), which fills an existing entity in place for refresh and identity-scope reuse, so I will write it. The id at offset 0 is the only nullable read, guarded by isNull, because the key is a boxed Long that can be null before insert. The primitive columns read straight through with getLong and getInt. roomNo and filePath use getString, which yields null for a null column anyway. The offsets must match the order the existing readEntity and bindValues already use.

The second gap is a Properties class, so QueryBuilder can refer to columns. Each Property ordinal has to follow the column order in createTable. The id maps to the lowercase "_id" column, is marked as the primary key, and uses Long.class; the rest use primitive classes or String.class and the uppercase column names. I will keep the field names exactly as callers are going to reference them. The casing is uneven (id, roomNo and filePath are lowercase, the others capitalized), and I am not sure why; it is worth a second look, but renaming later would break queries that use them.

Elsewhere, DaoSession and DaoMaster probably register this DAO by class and may need a check that they still compile against the typed version. Any caller that casts results from loadAll, load or query lists can drop the cast. UploadVideoTaskDao loses its matching bridge overrides, and RemarksDao is being added in the same typed shape, so the session wiring likely changes anyway.

A test should insert a LiveUploadTask with a null id and confirm that the generated rowid is written back. It should load the task by that key and compare all twelve fields, including the two long file-length columns and the int durations. It should also change a row and call refresh, which goes through the in-place readEntity, to confirm the offsets line up. Finally, a QueryBuilder where-clause on a couple of Properties, say Rid and roomNo, should show that the column names and ordinals match the table. Loading must also plainly return without a stack overflow.